When the lightning-line skill is used again while an earlier line is still firing, the earlier line breaks. Its remaining lightning strikes and size-4 explosions jump onto the new line's path, and the step spacing of both lines gets thrown off. The same happens with the boombow hit effect when a second hit lands on the same entity before the first line finishes. Each line should finish on its own path with even steps, no matter what is cast afterwards. Otherwise explosions land in places the player never aimed at.

Today each cast computes StaffXOrigin, StaffZOrigin, StaffXTarget, StaffZTarget and StaffTotalDistance and stores them in the caster's persistent data. It then queues one task per step through ADiscMod.queueServerWork, spaced 3 ticks apart. Each task does not use values captured at queue time. When it runs, it reads origin, target and StaffGrow from entity.getPersistentData(), spawns the lightning bolt, triggers the explosion at origin plus target times StaffGrow, and then writes StaffGrow back to the entity, increased by 1 / StaffTotalDistance. Both branches of the procedure work this way.

That shared, live state causes the bug. A second cast while tasks from the first are still pending rewrites the same keys on the same entity. The old tasks then read the new origin and target, so their strikes move to the new line. Both sets of tasks also advance one shared StaffGrow, so each line skips fractions and can run past the end of its path. Nothing in the tasks ties them to the cast that queued them.

My plan is to take a snapshot of the persistent data right after StaffTotalDistance is set and before the loop starts. I do this with m_6426_(), which copies the CompoundTag, and hold the copy in a local CompoundTag called StaffLine. The lambdas capture that local. Each task reads origin, target, StaffGrow and StaffTotalDistance from StaffLine and writes the advanced StaffGrow back into StaffLine only. All tasks from one cast share one copy, so the stepping stays the same as now: the first strike lands on the origin and each later one moves one fraction further. Another cast gets its own copy and cannot disturb it.

I considered copying the values into local doubles instead. The lambdas need effectively final captures, though, and StaffGrow has to change between tasks, so I would need a holder or array just for it. Another option is a per-cast key suffix on the entity, but that leaves stale keys behind on the entity. Copying the tag keeps the existing key names and the arithmetic unchanged, and the cost is small.

Some things stay as they are on purpose. Y still comes from entity.m_20186_() when each task runs, so strikes follow the caster's current height. The loop bound is still read from the entity, which is fine because it is read in the same tick the copy is taken. When StaffTotalDistance is 0 the loop queues nothing and the copy is simply unused, so the 1 / StaffTotalDistance step is never evaluated with a zero divisor. One point still needs a look: the entity's StaffGrow no longer advances. I expect nothing else depends on that, but I should check other readers of the key. I also need to confirm that StaffGrow is reset before the snapshot is taken.

The same pattern is in the boombow hit procedure, which gets the identical fix in both of its branches. Other procedures that queue along StaffGrow probably need the same treatment, so I should search for them. A test should fire the skill twice a few ticks apart and check three things. The first line's remaining strikes must stay on its original path. Each line must produce exactly StaffTotalDistance strikes at fractions 0, 1/n and so on. A single cast must still place its strikes where it does today.